The lazy road list item lambda still depends on an unclearly named item-scope type, `a_2`, and closes its replace groups with raw `end(false)` calls. Those calls do not state which group they close. The item content should use the proper `LazyItemScope` type and close each group in a way that clearly matches how it was opened. This keeps the expand/collapse row toggling maintainable and consistent with other list content.

In `invoke`, the first argument is cast to a type named `a_2` from the lazy foundation package. That name is unclear, and the object is used as the item scope. The composer work follows a fixed shape: a replace group is opened, the `onClick` lambda is remembered inside it, and the group is closed with `end(false)`. Then, depending on `this.expanded`, a second replace group is opened with a different key (the collapsed branch uses 1263276073) and that one is also closed with `end(false)`. The generic `end(false)` hides the pairing with `startReplaceGroup`. I plan to cast to `LazyItemScope` and close both groups with `endReplaceGroup()`.

Keeping `end(false)` is tempting because it probably behaves the same. I still prefer the explicit call, because whoever reads this next needs to see that every `startReplaceGroup` has a matching close. Other callers of `a_2` probably need the same rename, so I will check them. A test should toggle `expanded` and confirm that the row is replaced, not reused, and that the group structure stays balanced with no composer errors.